The chat frame decoder only rejects a declared length below the header size. A corrupt or hostile length far above any real frame makes the decoder keep buffering bytes without bound while it waits for the rest. Such frames should close the connection just as undersized ones do.

Right now ChatDecoder reads the 4-byte length at offset 4 with ByteUtils.bytesToInt. If datalen is below HEAD_LENGTH, it skips all readable bytes and closes the context. Any larger value passes, so a length near Integer.MAX_VALUE leaves the decoder waiting while the cumulation buffer grows. I'm adding a fixed upper bound, 16 MiB with the header counted. I check it in the same branch, so both kinds of corruption go through the same drop-and-close path. I'm not adding a separate handler or LengthFieldBasedFrameDecoder, which would mean restructuring the existing header parsing. The bound is inclusive: a frame exactly at the maximum is still accepted.

The existing test sends a frame whose length bytes are 0,0,0,4, which is below the header. I'm extending it with a second channel whose length field is 0x7fffffff. The test should assert that nothing is emitted and that the channel ends up closed. It should be renamed to cover both bounds.